In LayoutBounds, the field holding the canvas's nodes is named graphLayout. That makes it read like a whole layout object instead of the set of nodes that recenter later translates. Readers tracing the recentering logic get misled. The field name should say what it holds, with no change in behavior.

The constructor builds a NodeArray from canvas.nodes() and stores it in graphLayout. A comment there already says these are the nodes recenter later translates. At the end of recentering, LayoutUtils.translate receives graphLayout.nodes() along with deltaX and deltaY. The name graphLayout hides that this is a node collection. It also sits awkwardly beside canvas, which is the actual LayoutGraph. Renaming the field to nodes makes the constructor comment and the translate call read directly. The cost is that the call site becomes nodes.nodes(), which is a little redundant. I accept that over a longer name.

This is a private field, so only its declaration, its assignment in the constructor, and the translate call need touching. Nothing outside the class should be affected, though a quick search is still worth doing. Behavior stays identical. Existing tests around recentering should keep passing unchanged. A test could still pin down that every node is shifted by the grid-center delta exactly once.